Several UI tests each carry their own private helpers for the same chores. They read a TextView's text by id, and they open a service or story card from Home and find it by title. The copies drift apart, and every new test adds yet another one. The tests should share one helper for each chore, so they stay short and behave the same way everywhere.

MineCountsTest has its own private static text(View, int). It finds the TextView under the root and returns its text as a String, and it needs an android.widget.TextView import just for that. ServiceDetailsTest probably has the same helper, since it calls text(mine, R.id.tv_follow). It also has a local open that takes a title view id. CommentsTest has a long comments helper that walks Home, the list and the detail screen by hand. I'm moving these into TestApp as text(View, int) and openCard(main, type, title), plus a home(main) that waits for the list to be ready. TestApp already holds shared helpers such as texts, waitFor, login and mine, so that is where these belong. Copying each helper again into every test class would be the alternative, and it is the same drift I want to stop.

In this file the change is mechanical. The three count assertions for tv_follow, tv_collect and tv_integral call TestApp.text, the private helper goes, and so does the unused TextView import. TestApp.text has the same body, so the assertions check exactly what they checked before. The tests should still pass unchanged.